The main screen's ad banner has no test coverage for how it responds to network state. Each tab in the main screen is supposed to show its banner when the device is online and hide it completely when there is no connection, and nothing pins that down today. A regression could leave an empty banner showing offline, or hide ads while online, without anyone noticing.

MainScreenTest currently covers things like the settings menu item starting SettingActivity, but nothing about the banner. Each fragment in the main activity probably carries a view with id adView whose visibility depends on connectivity. I want a test that starts the main activity through Device.startMain() and checks every fragment in the support fragment manager. That way the test holds for both tabs without hard-coding which fragment classes they are. Online, the banner should be View.VISIBLE. Offline it should be View.GONE rather than INVISIBLE, so it takes up no space.

To go offline I take the ConnectivityManager from Device.app() and mark every NetworkInfo from getAllNetworkInfo() as DISCONNECTED through its shadow. Changing only the active network could miss code that checks other networks. The banner state is probably decided when the view is created, so I start a fresh main activity after changing connectivity instead of reusing the first one. A small helper keeps the per-tab visibility check in one place. This needs imports for Context, ConnectivityManager, NetworkInfo, Fragment and View.